The helper that starts a new game from the main menu and waits for the map exists only inside the main-menu tests. Upcoming gameplay tests also need to start a game, sometimes in slow mode with hints and popups and sometimes in fast mode. Each test class should not copy this setup. One shared way to start a game, in either mode, is wanted.

Today MainMenuTest has its own static newGame. It opens the main menu through Host.mainMenu and picks entry 0. It then waits until the current screen is the DemonTower's game and showingLevel is false, so the banner is gone and the map shows. It leaves the hints setting as it finds it. The play tests I'm about to write need the same start. They also need to choose the mode, because hintsOn decides whether item and fight popups appear.

I'll move the helper into Host, next to mainMenu, choose and waitFor. It takes a boolean that sets hintsOn on the midlet before the menu entry is chosen, so the mode is in force from the first step. MainMenuTest then drops its private copy and calls the shared one with true at each of its three call sites. Slow mode is probably the closest to what these tests ran with before, but that still needs a look. The main-menu tests should still pin the same things as before: a second new game after "返回" comes back fresh on floor 0 with the hero at column 5, the vacated cell restored, and BG1.mid looping. "Continue" should still restore the left-off game.